Charts in xlsx files show no gridlines. A value axis with a majorGridlines element gets its axis line turned on instead. The same happens for minorGridlines. The chart reader should show an axis' major and minor gridlines when the file asks for them, so that charts look as they do in the spreadsheet.

AxisLineVisibleHandler runs for the majorGridlines element. Today it creates the axis's AxisLineDoc with line type 1 if none exists and makes it visible through getAxisLine/setAxisLine. So the gridlines never reach the model, and the axis line shows in their place. The sibling AxisLineVisibilityHandler does the same for minorGridlines, using type 0x02. I'll point this handler at getMajorGridlines/setMajorGridlines, keep type 1, and keep the create-only-if-absent rule so existing settings survive. I'll give the minor handler the matching treatment with the minor gridlines slot, and fix both class comments. The val attribute still isn't read, so the element always turns the gridlines on. I keep that as it is.

The test for bar.xlsx should check that horizontal dark lines cross the gap after the first column, at least several of them. The existing no-shadow check samples beside each column and will now meet gridlines. It needs to count dark pixels along the column's height and allow a small share, not require every sampled pixel to be light.